In the walk list screen, the loop that builds the day and item views for each UsrSport record names its loop variable `last`. That suggests the previous or final record, when it is really the current one, and it misleads anyone reading or changing the filtering logic. Rename it so the loop reads truthfully. Displayed behavior must stay exactly the same.

The loop in WalkListActivity walks every UsrSport returned by getUsrSportsRecordsData. It keeps a record when its create date is on or after the month's first day, as computed by DateUtil.dateDiff(3, ...) >= 0, and its reserve flag equals "1". For each kept record it adds a WalkDayView and then a WalkItemView. The variable is called `last`, but nothing about it is "last": it is simply the record for the current iteration. The name invites a reader to think the code looks at a previous or final entry, which makes the duplicate-day-header behavior the comments describe harder to reason about.

I'm renaming it to `sport`, which matches the element type and reads naturally in the getters. The alternative would be restructuring the loop, for example grouping by day to drop repeated headers. That changes behavior, so it is out of scope here. Every use inside the loop body has to change together: the date check, the reserve check, and the arguments to both views. The variable is local, so nothing else in the project is affected. No new test is strictly needed. Any existing check of the list's contents should still pass unchanged, with the same views in the same order.